Saving and reloading a model through the binary model serialization loses data for this element type, which appears to be a BSW module description. Its short-name pattern, its module id and its own relations (provided and required mode groups, triggers, data, entries, dependencies, callbacks, documentation, blueprint policies, internal behaviour, the variation point and the AR-reference owner lists) do not survive a round trip. Only the inherited parts come back. This element type must write and restore its complete state, so a reloaded model matches the one that was saved.

The serialization framework asks each class to write its attribute and relation fields through an IMDFModelSerializationWriter and to read them back through an IMDFModelSerializationReader. Each class handles its own fields and then calls super. This class already imports the reader and probably already has a readRelations override. It has no matching write side for its relations, and it has no attribute handling in either direction. As a result, the inherited writeAttributes and writeRelations run and skip everything declared here. Either the stream ends up out of step with what the reader expects, or the reloaded element silently loses its own data.

I'll follow the pattern used in sibling classes, such as the one that just gained writeRelations and readRelations for its mapping and behaviour relations. For attributes, I write _shortNamePattern98045713 as a string and _moduleId535181421 as a BigInteger, then delegate to super. readAttributes reads the two values in the same order, then delegates. On write the string goes through handleEmptyString. That probably normalises the empty or absent case into something the reader can reproduce, but I still need to check exactly what it maps to, so a round trip cannot turn null into "" or the reverse. A null module id also has to survive, which depends on how readBigIntegerAttribute and writeBigIntegerAttribute treat null.

For relations, writeRelations must emit fields in exactly the order the existing readRelations consumes them. The stream is positional, so one swapped line corrupts every field after it and everything super writes too. That order runs through the owner lists for the collectable-element, AR-element, ATP-blueprintable, ATP-blueprint and BSW-module-description references, then blueprint policies, mode groups, triggers, documentation, data, internal behaviour, client-server entries, dependencies, the various entries and outgoing callbacks. The variation point comes last, written with writeSingleRelation(this, …). I'll cross-check every field and its position against readRelations rather than trust the declaration order. Rewriting readRelations to match a new order would be riskier than matching the existing one. I also need to confirm that the subclasses of this type chain to super, so their data still comes after this class's data.

A test should build an instance with both attributes set and every relation populated, including several elements in the multi-relations, so their order is checked. It should serialize the instance, read it into a fresh element, and assert that attributes, list contents and list order, and the variation point all match. Further cases should cover a null or empty short-name pattern, a null module id, and a variation point that is unresolved or absent. One more check should confirm that inherited fields still round-trip, which shows the calls to super line up.